The ad delegates pass the ad position to AdReportUtil's reporting calls as bare string literals such as "2" for reward video, "3" for interstitial, "4" for feed, "5" for full-screen and "1"/"-1" for splash and re-splash. AdReportUtil already defines named position values, but most callers and its own position-name map ignore them. We want every reporting site to use the shared definitions, so that a mistyped code cannot silently misattribute report data.

In DelegateRewardVideo, the video ad reports at three points. Show-time calls reportAdData and reportLoadData with eventType 2. Load failure calls reportLoadData with -1, and load success calls it with 1 using the best eCPM. All three pass "2" as the position. The same pattern repeats with "3", "4" and "5" in the interstitial, feed and full-screen delegates. The splash delegate defaults adPos to "1", branches on adPos == "1" and passes "-1" for re-splash. AdReportUtil already declares constants such as AD_POS_FULL = "5", yet adPositionMap is keyed on raw strings too. Nothing ties these literals together, so a typo would send data under the wrong position or miss the name lookup.

I'll replace each literal with the matching AdReportUtil constant: AD_POS_VIDEO here, and AD_POS_INSERT, AD_POS_FEED, AD_POS_FULL, AD_POS_SPLASH and AD_POS_RE_SPLASH elsewhere. I'll also key adPositionMap on those constants so the map and the callers share one source. I'm keeping adPosition as a String rather than switching to an enum. Changing the parameter type would touch the report payload and every signature, and the point here is consistency, not a new type.

Behavior must stay byte-identical. Each constant has to hold exactly the literal it replaces, and I need to confirm the values of the constants not visible in this file. The splash comparison still has to take the normal-splash branch for its default. A test should assert that adPositionMap maps each constant to its name, and that reward-video reports still send "2" on show, failure and success.